The note DAO's raw-query methods take a query wrapper type with an unclear name instead of the standard SupportSQLiteQuery, and the observe method returns an equally unclear flow type. Callers and tests should be able to pass a plain SimpleSQLiteQuery directly and get back a normal Flow.

Today NoteDao2 declares queryNotes and observeNotesByQuery against i6.g_2, and observeNotesByQuery returns lf.e_2. NoteDaoImpl holds its database as v_2 and calls helpers such as c6.a_2.c, k_2.d and _stmt.n. So the test has to wrap its SimpleSQLiteQuery in new i6.g_2(...) just to call queryNotes. That ties every caller to these unclear types. I plan to retype the abstract signatures to SupportSQLiteQuery and kotlinx Flow. In the implementation I want RoomDatabase, DBUtil.performBlocking, SQLiteStatement.prepare and bindLong, and the Room column-index utilities. Simply adding an overload that wraps the query would leave two paths and keep the unclear type public.

Any other callers of queryNotes or observeNotesByQuery, and whatever constructs NoteDaoImpl, probably need a look, since the types change. In the test, rawQueryAndItsFlowMapOnlyTheColumnsSelected should now pass a SimpleSQLiteQuery typed as SupportSQLiteQuery. It should still get exactly one ListItem for title "B", with only the id, title and level columns mapped.